A tidy-up is needed in the Google game-save helper, with no change in behaviour. In the snapshot-conflict branch, two local variables use the "m" prefix that elsewhere marks fields, so they look like class members when they are not. A debug log message reads "tesult" instead of "result", which makes log searches miss it. Where the snapshot metadata is read back from the picker's result intent, an explicit cast adds noise. Saving, loading and conflict resolution must work exactly as they do now. The code should simply read more clearly.

In the branch that handles STATUS_SNAPSHOT_CONFLICT, the code takes the opened snapshot and the conflicting snapshot from the result and stores them in locals named mSnapshot and mConflictSnapshot. Both go into a two-element list. For RC_SAVE_SNAPSHOT they are passed to resolveSnapshotConflict; otherwise the list goes to selectSnapshotItem. The "m" prefix is the member-field convention, so a reader may think these are fields, or that a field is being shadowed. I am renaming them openedSnapshot and conflictSnapshot, which say what each one is. They are used only inside that branch, so the list additions and the resolveSnapshotConflict call are the only other places to update. The call order stays the same, and so do the conflict id and the retryCount argument.

The debug log after reopening from metadata prints "tesult is" and the status. I am correcting it to "result is". Nothing parses this text as far as I can tell, but it is worth a quick search in case any log filter depends on the misspelling.

In the two activity-result paths, for loading and for saving a chosen snapshot, getParcelableExtra("snapshotmeta") is cast to SnapshotMetadata. getParcelableExtra is probably generic in its return type, so assigning the call straight to a SnapshotMetadata variable infers the type, and the cast adds nothing. I am dropping the cast instead of adding an annotation or a helper method, because that is the smallest change that keeps the types the same. If the compile SDK version turns out to have a non-generic signature, the build will fail at once and I will know. Nothing here changes runtime behaviour, so no new test is needed. A build, plus the existing save, load and conflict runs if any exist, is enough to show that both conflict paths still receive the same two snapshots in the same order.